The requirements list screen breaks in a few common situations. If a user clicks print, void or approve with no row selected, the action throws instead of telling them to pick a record. If they close the void or approve reason dialog with the window's close button instead of OK or Cancel, the handler throws. Running searches quickly one after another can also leave the other actions reading data from a different search than the one shown in the grid. Each of these should end in a clear message, a quiet return, or consistent data.

Right now `Listar` builds a SwingWorker whose `doInBackground` assigns the form-level fields `IdReq`, `LogReq` and `tblRequerimiento` directly. The comment there says each caller replaces those fields before use, so no state carries over. That holds for sequential calls, but not when two searches overlap. Typing in the filter can start a second worker while the first is still running. Then both background threads write the same fields, and `tblRequerimiento` can be swapped on a background thread while the EDT is in `done()` copying rows into `Model`. Grid row i and `tblRequerimiento` row i are supposed to be the same record, and the print, void and approve handlers depend on that. A swapped table breaks that match silently.

My fix keeps the query objects inside the worker. `IdRequerimiento` and `LogRequerimiento` become locals of `doInBackground`, and the result goes into a private field of the worker instance. Only `done()`, which runs on the EDT, publishes it to `tblRequerimiento` before clearing and refilling the grid. That way the shared field changes only on the EDT, together with the grid refill, so both stay matched. I could have synchronized on the fields or cancelled earlier workers, but either adds locking or lifecycle handling for very little. A worker that finishes late still overwrites the grid with its own consistent pair, which is acceptable. I leave the `IdReq`/`LogReq` fields alone because other actions probably still use them, so I need to check whether anything else expected `Listar` to set them.

The two reason dialogs read `jop.getValue()` and cast it straight to `Integer`. When the user closes the dialog with the window decoration, JOptionPane probably reports null or the uninitialized value instead of an Integer, and the cast or unboxing throws. I'll check with `instanceof Integer` and fall back to `JOptionPane.CLOSED_OPTION`. That value isn't 0, so the existing `result == 0` check skips `Anular` or `Aprobar`, and closing then acts like cancel.

The print button (`jButton8`), `btnAnular` and approve (`jButton1`) all pass `tblGrid.getSelectedRow()` into `tblRequerimiento.getValueAt`. With nothing selected that is -1, which throws. I'll add a guard before the lookup that shows the `format.Message` alert, "Seleccione un registro para realizar este procceso", and returns. I'm reusing that wording with its existing spelling so it matches the message users probably already get elsewhere in the form, though I should confirm it matches exactly. The guard goes before column 14 (id) or column 6 (state) is read, so the estado checks for 7 and 28 keep running unchanged when a row is selected.

One edge case remains. If the grid is sorted or filtered, the view index differs from the model index. None of this work changes that mapping, and the existing comments say the code relies on both tables keeping the same order.

To test this, I want to cover three things. First, clicking each of the three buttons with an empty selection shows the alert and makes no call. Second, closing either reason dialog with the window control does not run `Anular` or `Aprobar` and throws nothing. Third, starting two `Listar` calls with different filters leaves `tblRequerimiento` and the grid with the same row count and matching ids, whichever worker finishes last.